The click listener for the self-delivery waiting-order list still implements the adapter's item-click callback through an unclear single-letter interface and method. It reads the tapped row through an equally unclear field, `y`. Several other list listeners in the project are moving to the readable adapter API: `BaseQuickAdapter`, its `OnItemClickListener`, `onItemClick`, and the `mData` item list. This listener needs the same treatment so it stays compatible with that adapter. Tapping an order must still open the platform or store order detail exactly as it does today.

Right now `SelfWaiOrderItemClickListener` implements `f.g.a.a.a.g_2.b_2`, and its callback is a method called `a` that takes the adapter, view and position. When an item is tapped, it reads `EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY` from `PreferenceHelper`. If that value is 1 or -1, it passes the row's id to `handleOrderClick`. For any other value it also reads `EFANSHOP_NEW_STORE_ID` and calls `handleStoreOrderClick` with the id and that store id. Both branches fetch the row as `getAdapter(fragment).y.get(position)`. Nothing is wrong with that logic. The trouble is that the listener is tied to unclear names that the rest of the project is dropping.

The brand, goods put-away, address list, new-product and GardaRo listeners are all switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `mData`. I'll do the same here: import `adapter.BaseQuickAdapter`, change the interface and method signature, and swap `y` for `mData` in both branches. I'm deliberately not switching to the `adapter` parameter the callback now receives. Keeping `getAdapter(fragment)` keeps the typed item access and the `getId()` call unchanged. It also keeps this change a pure rename, with no behaviour change.

For this to compile, `getAdapter` on the fragment has to return a `BaseQuickAdapter` subclass that exposes `mData`, and the place that registers this listener must accept the new interface type. Both still need a look. The position is used exactly as before, so it still has to be within the adapter's list. A test should check that flag values 1 and -1 route to `handleOrderClick` with the tapped row's id. Any other value should route to `handleStoreOrderClick` with that id plus the stored store id.